Server error codes such as 2014 or 2040 are written as bare numbers across screens and view models, so a reader cannot tell what each means or see where the same code is used. Where a shared name exists, the code should use it, keeping behaviour the same.

In BookingPaymentViewModel, handleVoucherCodeError switches on exception.code. The literal 2014 posts error_message_voucher_not_found, 2015 posts error_message_voucher_redeemed, and any other code calls stateError(). The comment names both codes by number. I replace 2014 with the shared voucher-invalid constant from the webservice utils, the same one AddVoucherActivity will use for its invalid-voucher message. That constant needs to hold 2014, or the not-found message stops appearing. The comment then refers to "these two codes" instead of the numbers.

I leave 2015 as a number here. The only nearby name for it refers to a subscription voucher, but this screen treats the code as "already redeemed", and I don't want a name that misstates what this branch does. The other screens follow the same pattern, and some codes, such as 2041, 2045 and 2046, stay as numbers too. A test should confirm that 2014 still gives the not-found message, 2015 the redeemed message, and any other code the error state.